Every dialog builder repeats the same close-then-notify steps: grab the dialog, dismiss it, check the listener for null, then call it. This copy-paste makes it easy for one builder to drift. The dismiss-and-notify behaviour should live in one shared place.

Right now MenuDialog's item click and cancel handlers each capture getDialog(), call dismiss(), null-check mListener and then call onSelected or onCancel. SelectDialog and MessageDialog have the same sequence. The order matters. The dialog reference has to be read before dismissing, because the listener still receives it after the window is closed. I want one generic helper on the base Builder that takes the listener and a small callback saying which method to invoke. That keeps the ordering and the null check in a single spot. Each call site then becomes a method reference such as OnListener::onCancel, or a lambda that also passes position and item.

Once the builders stop using getDialog, it and the other unused accessors can go. Other files change as well, so I still need to check whether anything else calls getDialog, isShowing or post.

A test should check these things:
- the dialog is dismissed before the listener runs,
- the listener receives the same dialog instance,
- a null listener is skipped without error,
- menu selection still passes through the right position and item.